In the goods detail screen's cart-button handler, the local variable holding the stored cart entry count is named `car_tnum`. It reads like a typo and does not match the "cartnum" preference key it is read from. It should get a clear name so the code reads correctly and is easier to maintain. Behaviour must not change.

When `goods_detail_cart` is clicked and `key` is not empty, the handler reads the "cartnum" value through `SPUtil.getData` into a local called `car_tnum`. It then opens the cart dialog only if that string is non-empty and parses to an integer greater than zero. The misplaced letter in `car_tnum` makes it look like "car t num" rather than "cart num", which slows a reader down and invites mistakes. I'm renaming it to `cart_num`, which matches the preference key and the comment above the check.

This is purely a rename inside one case branch. The variable is local, so nothing outside this block is affected. Both uses, the empty check and the `Integer.parseInt` comparison, get the new name. The condition, the key string and the dialog setup stay exactly as they are. No new test is needed beyond confirming the build compiles. The cart dialog should still open only when the stored count is positive.